The search fragments restore the sort order from their arguments using a variable called `i`. `SearchTopicListFragment` names its parameter `sParams`. These names hide what the values are. Rename them consistently across the search screens so the code reads clearly, with no change in behaviour.

The argument-restoring block in this fragment reads the stored sort order as an int named `i`. It looks it up in `SearchSortOrder.values()` and falls back to `COUNT` when the number is not below `values.length`. The same block appears in `SearchFormFragment` and `SearchTopicListFragment`. In these spots `i` reads like a loop counter, but it holds an enum ordinal, the one written by `sortOrder.ordinal()` in `newInstance`. Naming it `ordinal` makes the lookup and the comment about out-of-range values read naturally. I considered pulling the lookup into a shared helper, but I'm keeping this to a rename so the logic stays exactly as it is.

The rename also has to reach the other fragments, so the three copies stay identical. In `SearchTopicListFragment`, `sParams` becomes `searchParams` in `newInstance` and `setQuery`. In `setQuery` the parameter then shadows the field, so the assignment must keep `this.searchParams`. A test should confirm that a `SearchParams` survives the Bundle round trip and that an ordinal at or above `values.length` still yields `COUNT`.